The startup and overlay actions can't be handed straight to Kotlin or Compose code that expects an ordinary no-argument callback. They implement an interface with an unclear name and return an unclear sentinel value instead of the standard unit value. The block overlay's return-home button also has to spell out its action number every time it builds one. The phone-maker guide steps (actions 9 and 10) should open the system's battery-optimisation list, like the battery step's guide card. These actions should work as plain callbacks, with every path behaving as before.

Today `StartupAction` takes a `Context` and a `classId` and switches on that id. Case 7 launches `MainActivity`. Case 8 may recreate the current activity. Cases 9 and 10 call `ComposeStateHelper.handle`. Case 11 goes through the Hilt entry point: it shows the overlay window and asks the block controller to return to the launcher. Case 12 and the default open a URL in the browser. The class implements `Y1.a_2`, and every branch returns `L1.B_2.a`. Both names are unclear. Kotlin callers that want a `() -> Unit` can't take this object without an adapter, and that is the real friction.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and return `Unit.INSTANCE` from every branch, including the default. I'll keep the type parameter as `Object` rather than `Unit` so the existing method's return type needs no change. The overriding method also has to be Function0's `invoke`, and that still needs a look. I'm adding a one-argument constructor that delegates with 11, so the overlay's return-home button doesn't carry a magic number. I'm not adding one constructor per case, because only that caller needs it. `ComposeStateHelper` becomes a small Kotlin object with a `@JvmStatic` `handle`, so the Java call sites keep compiling. It adds `FLAG_ACTIVITY_NEW_TASK` because the context passed in may be the application context rather than an activity.

Any place that still types these objects as `Y1.a_2`, or checks for the old sentinel, probably has to change along with this. Tests should check three things. First, each branch returns `Unit.INSTANCE`. Second, the one-argument constructor sets `classId` to 11. Third, cases 9 and 10 start the battery-optimisation settings intent with the new-task flag.